Several Robolectric test classes each define their own private helper that reads text from the latest alert dialog, under different names and with different behaviour. Some return an empty string when no dialog is open, one returns null, and the one in ConferirEntrada01Test does no null check and only reads the message field. This duplication makes the tests inconsistent and tedious to maintain. I want a single shared way to read a given view's text from the current dialog, used by all these tests, with each test's assertions unchanged.

Right now ConferirEntrada01Test has a static `dialogo()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.tvMessage` and returns its text. It has no null guard, so it would throw if no dialog is up. The other tests each carry a close variant. SepararTMS01Test and EnderecarTMS01Test have `texto(int id)`, which returns "" when there is no dialog. CountBackTest has `mensagem()`, also returning "" but fixed to `tvMessage`. ConsultaPesquisasTest has a `dialogo()` that returns null. These are copies of one idea that have drifted apart, and since two of them already need to read `tvTitle` as well as `tvMessage`, the shared helper should take the view id.

I'll put a static `dialogo(int id)` on `ServidorStub`, since every one of these tests already uses that class, and import it statically in each test. The choice that matters is what it returns when there is no dialog. The polling callers (`ServidorStub.esperar(() -> dialogo(...).equals(...))` in EnderecarTMS01Test and CountBackTest) call a method on the result, so null would throw inside the wait loop, while an empty string lets the wait keep polling. ConsultaPesquisasTest uses `"...".equals(dialogo(...))`, which handles either. I'll return "" when there is no dialog.

In ConferirEntrada01Test every call becomes `dialogo(R.id.tvMessage)`, including the three-argument `assertEquals` inside the date-case loop. `ShadowAlertDialog` is still used there for `reset()` and `dismiss()`. Imports that go dead in the other files (`AlertDialog`, `TextView`, `ShadowAlertDialog`) should be removed where nothing else uses them, and I still need to check ConferirEntrada01Test's own imports. No new test is needed: the existing assertions, with their message texts unchanged, are the check, and they should all still pass against the shared helper.